The keyboard action map for the players, the playlist and the file archive has fallen behind the widget classes it drives. The sound player panel, playlist panel, search bar, pitch bend buttons, LCD screen, file archive panel and archive database now expose different names and accessors, so this map no longer builds against them. Every shortcut should keep doing exactly what it did before. The "show BPM tapper" shortcut should also store the tapped BPM on the file selected in the focused playlist or file archive table, rather than only opening the tapper.

This class builds one Swing action per shortcut and binds it by action ID. Most of the actions fetch the current SoundPlayerPanel and click one of its public buttons directly, with names such as b_play, b_cue, b_loopIn, b_pitchBendUp and b_frameSearchForward. Other actions reach into playListPanel.playListTable, call bar_search.search(5), cast lcd_screen, or walk FileArchivePanel's fileArchiveTablePanel.fileArchiveTable field chain. Those widgets now use camel-cased fields such as buttonPlay, buttonCue, barSearch, lcdScreen and faderPitch, and they expose getters instead of raw fields. So every one of these references has to move to the new name, and that is why the map stops building.

For the buttons the fix is a rename only. I keep each call form as it is: doClick(0) where it is used now, plain doClick() for the BPM value up and down buttons and the pitch reset, and playFromCue for cue-play. That way press timing does not change. Some methods have new names too. Search becomes barSearch.seekBy with the same 5 and -5 steps. Bending becomes startPitchBend and stopPitchBend. The archive search becomes showSearchDialog. The playlist table is now read through getPlayListTable(). That getter seems to return a broader type, because the panel-switching code still assigns it to JTable without a cast, while the two PlayListTable locals for players 3 and 4 now need an explicit cast. I also need to check that the cast cannot fail for those players. Quick-search focus no longer has a helper method. I go through getTablePanel().getFooterPanel().getSearchField() and call requestFocusInWindow.

The tapper shortcut is the one real behaviour change. Today it calls ToolswitchPanel.showBpmTapper(), which opens the tool with no link to any file. I build the dialog here instead. I look up the focused component through UMFocusTraversalPolicy. If it is a PlayListTable_AC or a FileArchiveTable, I take its current file. Then I create a BPMTapperDialog around a BPMTappingResultObject and give it a post task that passes the tapped BPM and that file to this class's existing BPM-setting routine. I could add a file parameter to the toolswitch method, but that would couple the toolswitch panel to focus handling. This class already has both the focus lookup and the BPM writer. The ToolswitchPanel import may then be unused, and I need to check whether anything else in this file still uses it.

The file has to be captured before the dialog opens, because the dialog takes focus away from the table. I copy it into a final local so the Runnable can use it. When neither table has focus, the file stays null. The dialog should still open, so the post task gets null, and I need to check that the BPM routine returns early on a null file instead of dereferencing it. The per-player lookups inside that routine also depend on the file being a PlayListFile when it came from a playlist.

Inside the BPM routine the file is already stored in the archive, so the database call becomes updateFile instead of saveFile. The archive table is refreshed through getTablePanel().getTable().fileHasChanged. The LCD's old editing toggle is now setBeatRunning(false). I keep it before setBpm so the display shows the stored, rounded value. Other action maps, the MIDI controllers and the LoopRange package move are being updated to the same names in their own files.

A test should cover four cases for the tapper shortcut. With a playlist row focused, tapping must write the BPM to that file, save it, and refresh the LCD and the archive row. With an archive row focused, it must write and save the file. With neither focused, the dialog must still open and nothing must throw. Play, cue, loop, search, pitch bend and frame search shortcuts should be checked to still reach the same buttons with the same press timing.